The firmware update code still uses old names from FupController and its callbacks. The register-read string callback implements `accept` where the result callback interface now expects `onResult`, and it still casts to `FupStepCallback`. It should line up with the renamed interfaces so that the update flow builds and reads node names again.

ReadStringCallback builds a name from a chain of register reads. Each step gets a result through FupController.ResultCallback. On success it appends characters and either reads the next register or finishes. At the end, or on a failure or null value, it calls onName on the byteValued target, which it casts to FupStepCallback. FirmwareUpdater.readState now creates a StateReadCallback for the STATE register. The cast therefore names a class the updater no longer creates, and `accept` probably no longer matches the interface method, which is now `onResult`. I rename the override and both casts. I do not add an instanceof check, because the cast target is meant to be exactly what the updater passes in.

The chaining logic, the failure path that reports onName(false, null), and the constructor stay unchanged. Other places that still use the old names need a look. A test should feed a sequence of register values and check that a complete name reaches StateReadCallback.onName(true, …). A failed read should give onName(false, null).